The booster controller that game screens depend on is a GameToolsController, but GameViewModel and a few sibling view models keep it in a field called dalroVelController. The name is unclear, says nothing about what the object does, and does not match its type, the tools panel, or the rest of the game-tools vocabulary. Readers of the booster paths (hint, wand, freeze, shuffle, theme, revive, spin) have to remember what the name means. I want the field, and the matching local variables and panel binding, named after what they are, with behaviour left exactly as it is.

GameViewModel receives a GameToolsController through its injected constructor and stores it as dalroVelController. Every booster path goes through that field to reach boostersManager. The click handlers for hint, wand, shuffle and theme read an amount with getHintAmount, getWandAmount and so on, dispatch a game event, and on success call onBoosterUsed and addBooster with -1. The freeze handler calls ensureInitialized and reads amountByType for FREEZE. The revive path checks getReviveAmount. The getXState functions return getAmountFlow for each BoosterType. None of this logic is at fault. The only problem is the identifier: it does not say what the object is, and it has nothing in common with its type, GameToolsController.

My fix is a plain rename to gameToolsController, the lower-camel form of the type. I considered other names. "boostersController" fits most of the uses, but the type is called GameToolsController, and the panel it backs is view_game_tools_panel. Matching the type keeps injection sites readable and avoids a second vocabulary. I also considered going further and injecting BoostersManager directly, since almost every use is gameToolsController.boostersManager. That would change constructor signatures and the dependency graph, and it is a separate refactor. FortuneWheelViewModel already takes both a GameToolsController and a BoostersManager, so collapsing them needs its own decision.

Since the field is private and constructor injection is positional, the rename itself does not change injection in GameViewModel. The same name appears elsewhere, though, so renaming only one file would leave the codebase inconsistent. The same cleanup covers:
- both GameLooseViewModel variants: one combines the REVIVE amount flow with a campaign, the other calls observeReviveState;
- FortuneWheelViewModel, in its spinState flow and the getSpinAmount check before a spin;
- the local variables in ViewModelFactory branches 9, 11 and the fortune wheel branch, each of which calls ViewModelFactory.createGameConfig(factory).

The generated panel binding class named after the old term becomes ViewGameToolsPanelBinding, matching its layout, view_game_tools_panel. Any code that inflates or binds it has to be updated too. I still need to search the project for remaining uses of the old binding class name and the old identifier, including any in XML or tooling.

There are a few edge cases to watch. ViewModelFactory passes 36 positional arguments to GameViewModel, and its comment warns that swapped same-typed neighbours would still compile. A rename leaves the order unchanged, but I should make sure I am not reordering anything while editing there. The nested with(gameToolsController) { with(boostersManager) { ... } } blocks resolve boostersManager through the receiver. The new name must not shadow a property called gameToolsController in any enclosing scope. FortuneWheelViewModel also has its own boostersManager parameter, and inside a with block an unqualified boostersManager could resolve differently. I am only renaming the outer reference, so resolution inside those blocks stays as it is.

Behaviour should be identical, so the existing tests carry the weight. A test should still confirm a few things:
- hintClicked, wandClicked, shuffleClicked, themeClicked and freezeClicked each decrement their booster by one only when the dispatched event returns true;
- onReviveButtonClicked consumes a revive only when getReviveAmount is above zero;
- the getXState flows emit the manager's amounts.

Any test fakes or mocks that construct these view models positionally need no change, but any that refer to the binding class by name do.